BaseActivity carries dead weight: onCreate builds two Calendar instances that are never used, and getTodayDate keeps a one-use temporary Date. Please remove this clutter so the base class every screen inherits stays lean and readable, without changing how today's date string is produced.

onCreate calls Calendar.getInstance() twice, into cal and x, and then never touches either one. Each call builds a full Calendar for the default locale and time zone, so this is small wasted work on every activity creation and misleading noise for anyone reading the code. Once both go, nothing in the file uses Calendar, so its import goes too. In getTodayDate, currentTime exists only to be handed to sdf.format, so I pass new Date() to it directly. The "dd-MM-yyyy" pattern and the use of the default locale and time zone stay the same, so the output format is unchanged.

I am not moving to a thread-safe formatter or java.time. That would be a behaviour and API-level decision outside this cleanup. A quick test should check that getTodayDate still returns a dd-MM-yyyy string for the current day.